The security gate's refresh takes a forceRefresh flag but ignores it and always reloads the full bootstrap from the server. It should return the cached bootstrap when that is current, fetch from the server otherwise, and always go to the server when forceRefresh is set. This avoids needless network calls while keeping retries fresh.

Today SecurityGate.refresh casts its repository to BootstrapRepository and calls the public refreshBootstrap(), which locks the mutex and always goes to the network, so forceRefresh is dead. A cache-aware load needs the pieces BootstrapRepository keeps private: the mutex, the overload that takes sections and the current cache, and hasRequestedSections, which tells whether a cached response already covers the sections asked for. I plan to write the load as an extension in the repository package rather than grow the class again. So I widen those three members to internal and rename the overload's currentCachedResponse parameter to the shorter currentCache. Only the variable name changes: the merge still runs only when sections is non-null and a cache exists.

The comment on the mutex warns that it is not reentrant. The extension must take the lock once and then call the internal overload, never the public refreshBootstrap(), or it would suspend forever. With sections null, which is the gate's case, the server body replaces the cache and is not merged into it. Tests should check three things: with forceRefresh false and a current cache, no network call is made; with forceRefresh true, the server is always hit; concurrent calls finish without deadlock.